The session callback class creates objects through a no-argument constructor, but it does so through project-local types (an `ObjectFactory` interface and a `ReflectionHelper` with an unclear `describe` method) instead of Gson's own contracts. Its failure messages already refer to Gson 2.10.1 and `ReflectionAccessFilter`. So Gson cannot use this class directly as an object constructor, and the names hide what the code really is. The constructor path should plug straight into Gson's constructor contract and use Gson's own constructor description. Instantiation behaviour and error messages should stay as they are.

Today `SessionCallback.createInstance()` casts `target` to `Constructor` and calls `newInstance()` with no arguments. An `InstantiationException` becomes a RuntimeException saying "Failed to invoke constructor '…' with no args", with the constructor text coming from `ReflectionHelper.describe`. An `InvocationTargetException` gets the same message, but its cause is the constructor's own exception, not the reflection wrapper. An `IllegalAccessException` first reads `ReflectionHelper.accessor` into a local `ReflectionAccessor` that is never used, then throws the fixed "Unexpected IllegalAccessException occurred (Gson 2.10.1)…" message.

The real need is that this method implements Gson's `ObjectConstructor`. So the class should declare `com.google.gson.internal.ObjectConstructor` in place of the local `ObjectFactory`, and the method becomes `construct()`. The message text should come from Gson's `ReflectionHelper.constructorToString`. The dead `accessor` local goes, and with it the `ReflectionAccessor` import. I could keep the local interface and wrap it in an adapter. But this class already bundles many roles behind `type` and `target`, so implementing the Gson interface directly is simpler and avoids an extra object. This matches the other files, where unclear coroutine and result types give way to the kotlin and kotlinx ones.

The behaviour does not change. Calling `construct()` on an instance whose `target` is not a `Constructor` still throws ClassCastException, as the class comment says. The three exception paths keep the same messages and causes. One thing still needs a look: whether `constructorToString` formats the constructor the same way `describe` did, since that text ends up in user-facing error messages. Anything that calls `createInstance()`, or types a value as `ObjectFactory`, probably needs updating. Once nothing else uses the old `app.reflect` and `app.reflection` types, they may be removable.

A test should cover three cases. First, `construct()` on a public no-arg constructor returns a new instance. Second, a constructor that throws gives a RuntimeException whose message starts with "Failed to invoke constructor '", ends with "' with no args", and whose cause is the thrown exception itself. Third, an inaccessible constructor yields the fixed IllegalAccessException message with the original exception as cause.